When composing a new message in this branch of the contact suggestions (a French-locale test exercises it), a contact the lookup finds only by phone number never appears, because only name matches are kept. The temporary contacts cursor also stays open after every keystroke. Number matches should show, and the cursor should be released.

Right now the suggestion code walks the temporary cursor `tmp` and copies a row into the `MatrixCursor` only when the uppercased name contains the uppercased typed text. So a contact the lookup returned because of its number is discarded, and the code comment openly says so. I'll keep the in-memory filter rather than rework the query, since the sibling branch already builds its own selection and this loop is the only place rows are dropped. I'll accept a row when the name matches or when column 5 (probably the number) contains the raw typed text. I have to check that column 5 can never be null, or `contains` will throw.

Separately, `tmp` is never closed, so each change in the text leaks a cursor. I'll close it once the loop and its enclosing block are done. I still need to confirm that `tmp` can't be null at that point. A test should start composing with French qualifiers, type "Fr" for the contact "Frank", wait for one suggestion, and assert that every cursor the contacts provider handed out after the typing is closed.